The trend graph preview and many other callers do not compile. They pass Kotlin singleton objects as callbacks by writing `.INSTANCE` on them, which Kotlin code cannot do unless the object declares such a member. These call sites need to build and behave as before.

In TrendGraphContent7 the graph is built with no-op handlers such as NoOpAction38.INSTANCE, WorkoutEventHandler.INSTANCE, UnitLambda28.INSTANCE and BooleanNoOpAction.INSTANCE. Those are probably plain `object` declarations that implement the function types directly. From Kotlin you name such an object by itself; `.INSTANCE` is only the Java-side field. WorkoutActivityEventNoOp is already passed bare, which fits this reading. StartSensorNoOpAction.INSTANCE stays as it is, since it probably has a real INSTANCE member. I still need to check that before I leave it.

The fix is to pass the objects themselves. I will not wrap them in new lambdas, because the objects already satisfy the parameter types. The same pattern repeats across the project. In some places the object is not itself a function, for example the composable content holders. Those sites need to pass one of the object's properties or a `@Composable` lambda that calls it. The test is mainly that everything compiles and that the trend graph preview still renders with inert callbacks.